On a coach's information screen, when a user likes two evaluations in quick succession, so that the second tap lands before the server has answered the first, the rows do not both end up shown as liked with a count of one. One like seems to be lost or credited to the wrong row. Both evaluations should show one like each once the replies arrive, however fast the taps come. This matters because users often like several evaluations at once, and a count that visibly drops or jumps undermines trust in the screen.

The symptom only appears when two like requests are in flight together, so the cause is probably that the screen remembers which evaluation was tapped in one shared spot, such as a single "current position" or "current item" field, instead of tying each reply to its own row. When the second tap overwrites that value before the first reply returns, both replies then update the same row and the other row stays unliked. The fix belongs in the coach information activity or its adapter, and I still need to look there to confirm it. I would rather carry the row identity along with each request than disable the like button until a reply comes back. Blocking taps hides the race without fixing it, and it makes the screen feel slow.

For this test class the job is to pin the behaviour down end to end. I set up a fresh class, add a new account as an agency coach through the `addAgencyCoach` route, and take the coach id from the last row of the `agencyCoach` table. Then I post two comments with score 4 as that account, so the list has exactly two evaluations. I open `MTClassCoachInformationActivity` with a coach `ClassMemberListBean` and wait for two rows in `lv_data`. Next I tap `rl_thumb_up` on both rows back to back, with no wait between the taps, which reproduces the ordering that causes the bug.

The assertion is that both `tv_thumb_up` texts equal the formatted `wellarel_train_text_praise_count` string for 1. A `ListView` under test only rebinds its children after a layout pass, so inside the wait loop I measure and lay the list out at a fixed size before reading the texts. Without that step the check could read stale rows. This needs `android.view.View` imported for `MeasureSpec`.